The news-list fragment no longer compiles against the current base fragment and callback classes. Their lifecycle hooks, title method and utility package have been renamed. Bring the fragment in line so the build passes. Its behaviour should not change: the loading state and refresh spinner still clear once a request ends.

BHWZiXunListFragment still uses the old names. It imports ToastUtils from util, and its request callback overrides onStart and onFinish. It also overrides onStartPage, onResumePage and getPageTitle from BaseFragment. Other fragments now use getToolbarTitle, getLayoutId, initViews and a DataCallback with onAfter, and they import ToastUtils from utils. So this class probably breaks at every stale override. The fix is a rename: onStart becomes onBefore, onFinish becomes onAfter, onStartPage becomes onFragmentVisible, getPageTitle becomes getToolbarTitle, and the import moves to utils.ToastUtils.

onResumePage only called super, so I drop it rather than guess at a counterpart. I will check that BaseFragment really has no such hook. The onAfter override must keep calling showSuccess and hideRefreshing, so a failed request still clears the spinner. A build is the main check. A manual pull-to-refresh should confirm the spinner stops on both success and error.